On the outgoing call screen, the "Громкий звонок" button can become tappable again while a loud-ring request is still pending. A periodic state refresh re-enables it and resets its label, so the user can send a duplicate request. The button should stay disabled, showing the pending text, until the server answers.

When the user taps loud ring, the handler disables btnLoudRing, sets the "Включаем громкий звонок..." text and calls BackendApi.requestLoudRing. The result is posted back through runOnUiThread. But updateLoudRingButton runs on other paths too, probably from the state-poll tick driven by statePollTick. When loudRingRequested is false, its else-branch unconditionally re-enables the button and restores "Громкий звонок". A poll that lands mid-request undoes the guard, and the comment in the tap handler says that guard exists to block duplicates.

I'll add a loudRingInFlight flag. It is set just before the request and cleared first thing inside the runOnUiThread callback. The else-branch becomes conditional on the flag being false. Keeping this in updateLoudRingButton fixes every caller at once, so I don't have to stop polling during the request. Clearing the flag for both granted and denied results matters: otherwise a failure would leave the button stuck disabled. A test should trigger a state update while a request is pending and check that the button stays disabled with the pending text. Once the callback returns, the normal rendering should come back.